The comment list adapter is hard to read because several names mislead. The private method that stops voice playback and clears every row's playing flag is called shouldLoadMore, so its call sites seem to be about paging rather than stopping a clip. Locals such as mSpannable and strings say nothing about what they hold, and a few temporaries exist only to be passed on once. I'd like the names to say what the code does, with no change in behaviour, matching the same cleanup in the sibling comment adapters.

Right now the adapter keeps an isPlaying flag, and each CommentEntity carries voiceIsPlaying to mark which row owns the clip. A private method clears isPlaying, calls VoicePlayer.getInstance().stop(), and runs resetVoicePlaying(). The completion listener calls it, and so does the voice tap handler, both when the playing row is tapped again and before a different row starts. That method is named shouldLoadMore. The name sounds like a pagination check returning a boolean, yet it returns nothing and stops audio. Even the field's Javadoc says the flag is true "from playVoice until shouldLoadMore", which reads oddly.

The fix is to rename it stopVoice, so it pairs with playVoice and matches its own doc comment ("Stops the player and clears every playing flag"). The method is private, so only this class refers to it: the completion listener, the two branches in the tap handler, and the Javadoc on isPlaying. Renaming all of them together keeps the file compiling. The error listener's body probably deserves a look too, in case it also goes through the old name.

Alongside that I want to tidy convert. The SpannableStringBuilder named mSpannable is a local, not a member, so the m prefix misleads. Calling it content fits the tv_content view it fills. The split array from getComment_img() goes from strings to images. It is final because the click listener captures it, and the rename keeps that. Three single-use temporaries can be inlined: the avatar ImageView passed to ImageLoader.displayAvatar, the list l handed to putStringArrayList, and the AnimationDrawable local in each voice branch, which becomes a cast followed by start() or stop(). Inlining the avatar view depends on holder.getView being generic and inferring ImageView at the call. CoinSnatchHistoryAdapter does the same thing in this change set, so the pattern should compile. If the ImageView import becomes unused it should go, though the voice code here still uses ImageView, so it probably stays in this file.

Other choices exist, such as pulling the span-building into a helper shared by CommentAdapter, CommentChildAdapter and this class. But each adapter's condition differs: this one also skips topUid, and the child adapter skips parentUid. Merging them would risk changing who gets the "回复" prefix, so I'm renaming in place to keep behaviour identical. The sibling adapters get the same content/images renames for consistency.

I must not shift any edge cases. The prefix condition, the span offsets of 2 through nickname length plus 2, removeAllViews before thumbnails are added, and the final imagePosition copy per iteration all stay as they are. In the voice handler, setVoiceIsPlaying(true) still has to come before playVoice, because the refresh reads that flag to start the animation. Stopping first when another row is playing must still happen. The static frame chatfrom_voice_playing_f3 is still set after stop().

Since nothing should change in behaviour, tests should pin down what exists. Tapping a playing row stops it and clears every voiceIsPlaying. Tapping a second row stops the first and marks only the second. Completion clears all flags. The image viewer gets the full list plus the tapped index. A reply to someone other than the author or top author gets the coloured nickname span.